Toast calls across the app pass a bare 0 as the duration argument to ToastUtils.showToast. Readers can't tell what 0 means without checking the platform values. Every call site should state its duration by name, keeping the same short display, so intent is clear and reviewable.

In SendFeedbackJob, the FeedbackSentError branch calls ToastUtils.showToast(activity, R.string.error_feedback, 0). That 0 is the integer value of Toast.LENGTH_SHORT, so behaviour is already correct. The only problem is that the literal hides the intent. The same pattern shows up in many call sites, across both Kotlin and Java, including overloads that take a string message or an extra view id. I want one consistent fix everywhere rather than a local tweak.

I could introduce a project-level constant or a default parameter on ToastUtils. But Toast.LENGTH_SHORT is the platform's own name for this value and needs nothing new. Each file needs the android.widget.Toast import. Because LENGTH_SHORT equals 0, the displayed duration stays the same. A test can pin down that the feedback error still shows R.string.error_feedback with the short duration, and that other error codes still go to ErrorMessenger.showError.